Several listener and callback classes wired up in PatternActivity have names that don't match what they do. The white and black buttons are handled by "clear filter" and "black filter" listeners, but those buttons tint the pattern. The horizontal and vertical buttons use "blur" and "soften" listeners that actually flip the background view. The gradient-picking callback is called PermissionCallback, yet it has nothing to do with permissions. Anyone reading the activity is misled about what each button does. The names should describe the real behaviour, with no change to behaviour.

In PatternActivity, iWhite gets a PatternClearFilterListener and iBlack a PatternBlackFilterListener. ivHorizontal gets PatternBlurClickListener and ivVertical PatternSoftenClickListener. The blur and soften classes both just call ViewHelper.flip on activity.bgIconView, with argument 2 and 1 respectively. Their comments even describe each as "the same call as" the other with a different argument. So these are horizontal and vertical flips. The white and black buttons tint the pattern, so "tint" fits better than "clear filter" and "black filter".

The degrade case builds an EditorMenuAdapter with new PermissionCallback(21, this). That class's own doc says kind 21 makes a gradient from the degrade list the background, and kind 22 adds a sticker in ProfileActivity. It implements IndexListener and ItemSelectListener. It is a list-selection callback, so I'm renaming it ListSelectCallback.

The fix is purely renaming. I'll rename the four pattern listeners to PatternWhiteTintListener, PatternBlackTintListener, PatternFlipHorizontalListener and PatternFlipVerticalListener, and PermissionCallback to ListSelectCallback. Constructors and fields stay as they are. One option is to keep the old names and only add comments, but the comments already tried that and the names still mislead at every call site. Another is to merge the two flip listeners into one class that takes the axis as a parameter. That would change constructor shapes, though, and this work should stay a rename with no behaviour change. I'll also update the flip comments so they refer to each other by their new names.

Other call sites have to follow. ProfileActivity also uses the callback, with new PermissionCallback(22, this) for its StickerAdapter, so its import and construction move to ListSelectCallback. ProfileActivity has the same confusing naming on its flip buttons. ProfileFilterTwoListener on ivHorizontal and ProfileFilterOneListener on ivVertical become ProfileFlipHorizontalListener and ProfileFlipVerticalListener. I'm assuming those classes flip the same way their pattern counterparts do, and I need to check that before renaming. In HomeActivity, shareButton is wired to HomeRateListener while a separate HomeRateClickListener handles the rate button, so that one becomes HomeShareListener. Any other references to the old class names, such as manifest entries or other adapters, still need a project-wide search.

Since the behaviour must stay identical, a test should check that each button still triggers the same action after the rename. ivHorizontal should still call flip with argument 2 and ivVertical with argument 1 on bgIconView. The white and black buttons should behave as before. The degrade adapter should still get a callback of kind 21, and the ProfileActivity sticker adapter one of kind 22. A clean build is the main check that no reference to an old name is left.